CollectTest and MarketsTest each keep a private copy of the same helper, one that finds the visible text view whose text contains a given string so a list row can be tapped even when its title has an icon in front. Keeping two identical copies invites drift. The lookup should live once, shared, and both tests should use it.

CollectTest has a private `titled` helper and MarketsTest has a private `showing` helper. Each walks the view tree, skips anything `TestSupport.seen` rejects, and returns the first TextView whose text contains the wanted string. An exact-match lookup is not enough here because a row's title can start with a platform icon. The two helpers are the same code under different names. TestSupport already holds the shared tree-walking pieces, including `seen`, the private `find` for exact matches, and `tap`. So I'll add one public static `containing(View, String)` there, copying the same logic, and write its doc comment to cover a title that leads with an icon or follows a tag.

I'm adding a separate containment helper rather than loosening `find`. `find` uses `contentEquals`, and other tests probably depend on it matching text exactly. After the move, CollectTest calls `TestSupport.containing(list(), ...)` and MarketsTest's `tapOpensDetail` passes the decor view. The unused TextView and ViewGroup imports come out of MarketsTest, and TextView comes out of CollectTest. CollectTest keeps ViewGroup because other code there still uses it. Behaviour stays the same, including returning null when nothing matches, which `tap` then receives. The existing tests pin this down: tapping the yoghurt row in the collection list, and tapping rows in the market lists, must still open the detail.